The IM module no longer builds. IMManager still uses the old callback and method names in several places. Its anonymous listener overrides names the IM listener interface no longer declares. It calls IMMessageDispatcher entry points that have been renamed. It calls Log2File's level setter and three send methods on the zaim manager under names that have also changed. I want IMManager updated to the current names so the project compiles again. Login, chat, instruction, connection-state and kick-out events should keep flowing as they do today, with the same logging, reconnect behaviour and access-point reporting.

IMManager builds an anonymous listener and hands each IM event to the dispatcher after logging it. That covers the login result, incoming chat, incoming notifications, the command send result, the integer connection state (0, 1, 2) and kick-out. It also sends chats and instructions through getZaimManager(), and it logs through Log2File.create("message").level(...). Every one of these names is now out of date. The listener interface declares onConnectResult(boolean, ZAIMResult), onReceiveChat, onReceiveInstruction, onSendInstructionResult, onResult(int, ZAIMResult) and onReceiveResult(ZAIMResult). IMMessageDispatcher has been reworked to implement those same names. Because every callback carries @Override, the stale names are compile errors, not silently dead methods.

The fix is to rename to match. I could keep the old names on the dispatcher as thin forwarding methods, or wrap the zaim manager so sendChat2 and sendInstruction2 still exist. That would leave two vocabularies for the same events, and the dispatcher already uses the interface's names. So I use those names directly. For each callback I keep the body as it is. The login result still updates firstLogin, reports and logs. The state handler keeps its 0/1/2 switch, including the -100000007 check that restarts only when the app is not in the background. Case 2 still returns early in the background before restart(). The kick-out handler still posts release before the forced logout.

The mapping is not always obvious from the names. The old onConnectResult(int) becomes onResult(int). The boolean login callback takes over the name onConnectResult. Kick-out arrives through onReceiveResult. I need to confirm against the interface's documentation that onReceiveResult is really the kick-out event. If it fires for other results as well, then release and force-logout would run when they should not. The old onConnectResult(int) and the new onConnectResult(boolean) differ only by parameter type, so I have to place each body under the right signature.

The dispatcher side needs care too. IMManager now forwards the login result to dispatcher.onConnectResult. In the dispatcher that name carries the re-login body, which notifies reLoginListeners only on success. The body that used to sit under onLoginResult, forwarding to every message listener, now sits under onSendInstructionResult and calls onCommandResult. So the first login result probably no longer reaches message listeners, and it now triggers re-login listeners. I should check whether any message listener depends on the old login notification. I should also check whether re-login listeners can cope with being called on the initial login.

Other places must move with this change. OnSendChatListener now exposes onSendResult and OnReceiveNotificationListener exposes onReceiveNotification, so every implementer needs renaming. Log2File's setter is now setLevel, which affects the four WARN/ERROR calls here and probably other callers. The zaim manager methods become sendInstruction, sendChat and sendMessage(source, smsTimeable). I need to check that the two-argument sendMessage keeps the meaning of the flag that sendMessageWithFlag had. I also need to search the rest of the project for remaining uses of the old names.

Tests should drive each listener callback on IMManager and check which dispatcher method is hit. For onResult, the tests should cover code 1 with -100000007 in the foreground and in the background, and code 2 in the background, where restart() must not be called. A kick-out test should confirm release is posted before the forced logout. On the dispatcher, a test should confirm which listeners see a successful and a failed onConnectResult. Another should confirm that invalid chat or instruction messages reach no listener.